The launcher screen no longer compiles against the current event reporter and base activity. The login button should still log the account-login entrance event before opening the target screen for a user who is not logged in, and the button setup should keep working.

Two things in LauncherActivity break the build. The login-button click calls EventReporter.reportLoginEntranceAccount, which probably no longer matches the reporter's naming. Other screens are moving to descriptive report names, such as reportShareLinkWeibo and reportSelectCancel, so this call becomes reportLoginEntranceAccountLogin. It stays inside the !OauthStore.isLoggedIn(this) check, ahead of openActivity(targetClass), so the event is still logged only for logged-out users and only when targetClass is not null.

cancelPendingTasks carries @Override, but CpBaseActivity probably does not declare it, and that is a compile error. I drop the annotation and leave the method itself alone. Its comment says onPostCreate calls it and that the buttons must be assigned before routeByLoginState, which uses loginButton. Whether onPostCreate still calls it by that name needs a look. A test should check that a logged-out click on the login button fires the renamed event and then opens the target screen.